On the hot subject list, a failed "load more" fails silently: no message appears, and the page counter still moves forward. The next load-more then asks for the wrong page, and the user never learns that anything went wrong. When a request fails or the server refuses it, the user should see a "加载失败" message and the next pull should retry the same page.

Right now the load-more runnable does `page++` before it calls `initHotData()`. `hotsubjectFailture` is empty, so a network error changes nothing on screen and leaves the counter one ahead. The same happens when `hotsubjectSuccess` gets a response that fails its outer check, which is probably the server's status flag: nothing undoes the increment. I could move the increment so it happens only after success. But `initHotData` reads the `page` field, so that would mean reworking how the page is passed in. Undoing the increment in the two bad paths is smaller and fits the existing flow. So I add an else branch on that outer check that decrements `page`, and I make the failure callback show a short toast through `ToastUtils` and decrement too. I need the `ToastUtils` import for that.

Both decrements are guarded by `page > 1`, so a failed first load or refresh never pushes the counter below 1. Other screens, such as the integral record list, get matching toast and rollback handling. I also update the comment above `page++` so it says a failed or refused load-more rolls the counter back and an empty page does not.

A test should check three things:
- After a load-more that fails or is refused, `page` is back to its earlier value, and after a failure the toast appears.
- A failure while on page 1 leaves `page` at 1.
- A successful load keeps the incremented value.